The coroutine wrapper class `b` in package `k.q.i` imports `Continuation` from `app.context` and checks results through an unclear helper, `h.f.b.c.a.p2`. It should use the standard Kotlin coroutine types and the standard way of rethrowing a failed result, so that the code is readable and compatible with the rest of the project.

The state machine in `e` runs `block(receiver, this)` on the first resume, returns `result` on the second, and errors after that. Before each of the first two steps it calls `h.f.b.c.a.p2(result)`, which is meant to rethrow a failure carried in the raw result value. That helper's name says nothing, and `Continuation` comes from `app.context` rather than `kotlin.coroutines`. The sibling class `c` and `IncreaseRatingAction` are moving to `kotlin.coroutines` and to `ResultKt.throwOnFailure` as well, so `b` should match them.

In Kotlin, `throwOnFailure` is internal and the `Result` constructor that wraps a raw value is not public. I can reach both by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and calling `Result<Any?>(result).throwOnFailure()`. The state transitions and the error message stay exactly as they are. A test should cover three cases: a failure result in state 0 throws before `block` runs, a success in state 1 returns the value, and a third resume raises "This coroutine had already completed".